The server integration test class for boards only exercises challenges between two users today. Nothing checks the friends leaderboard end to end through the view model the way the leaderboard screen uses it. I want a test where two registered users become friends, each plays a quiz with different results, and then one of them loads the friends leaderboard. The test should confirm that the entries come back in score order with the right usernames, scores and ranks, and that the signed-in user's own rank is reported correctly. The class description should also be updated to cover leaderboards.

The test class already has the building blocks for this. `register` creates a user through `ApiSupport.runRequest`. `signIn` saves the session into `UserRepository`. There are also helpers for befriending two accounts through `FriendsViewModel` and for playing a quiz with a given number of answers and seconds. Only challenges are covered right now. The friends leaderboard is the obvious missing path, because its data comes from scores submitted through the same play flow. So I can reuse `befriend` and `play` rather than write separate stub-server setup.

I will have ann answer one question in five seconds and bob answer two in zero. Then I sign in as ann and get a `LeaderboardViewModel` through `ViewModelProvider` with its `LeaderboardViewModelFactory`, built on the test activity. Going through the factory matches what the screen does, which is better than constructing the view model by hand. After calling `loadFriendsLeaderboard`, I wait on the shared `await` helper until `friendsLeaderboard` in the state is non-null. A single read straight after the call would race the asynchronous load.

The assertions should pin down the order and the ranks. Usernames paired with scores should come back as bob with 50, then ann with 20, which is what I expect the stub's scoring to produce for those plays. Ranks should be 1 and 2. `activeUser.rank` should be 2, which shows the active user comes from the signed-in session and not simply from the first entry. The leaderboard entries probably carry each user's picture, and a missing `pictureUrl` might break deserialization or mapping. So `register` will now set `pictureUrl` to the name plus ".png". I will also reword the class doc comment to mention leaderboards.